Three bugs on the write-review screen. When a form is restored or edited, only the first before/after photo shows up, and any others are silently dropped. The surgery cost input gets reformatted when it gains focus instead of when the user leaves it. The event review counter shows the typed review text itself rather than how many characters have been entered.

Right now addPhotoFromAlbum takes only images?.firstOrNull() and adds a single cell, which its comment admits. That is why multi-photo reviews lose everything after the first image. It also never clears what is already in photoLayout, so calling it again would stack duplicates. I want it to first remove every child after index 0 with removeViews(1, childCount - 1). That index 0 is kept suggests it is the add-photo button, though I should confirm. Then it adds one cell per uri via addPhoto. A null or empty list leaves only child 0, and the comment needs rewriting to say so. I need to check that addPhoto appends to the same layout that matches the type. Otherwise the clearing and the adding would act on different views.

The surgery cost stream filters focusChanges with filter { it }. It reacts on focus gain, so the digit-stripping and formatting run as the user starts typing. Flipping it to !it runs them on blur, which is the intent. The review counter assigns the string itself, and s.length.toString() gives the count. Tests should pin down several things. Restoring a form with N images should give N+1 children. Restoring twice should not duplicate cells. A null list should leave one child. Cost formatting should happen only after focus is lost. The counter should read the character count.